On the follow-up evaluation list screen, a failed request leaves the list's loading indicator running. After a failed "load more", the page counter also stays advanced, so the next attempt skips a page. A missing error payload should give a generic failure message, not a crash.

Right now the request callback has an outer check that decides whether the reply is usable. Inside it, the code either shows rows or clears `evaluateList` on the "查询列表为空！" error, toasts `data.getErr()`, and then calls `refreshList()`. That call applies hasMore, stops loading and redraws. When the outer check fails, nothing happens, so `listView` never stops loading. `pageNo` was probably already increased for a load-more and stays that way. Also, `data` is dereferenced without a null check, and an exception there only reaches the generic catch.

I'm adding an else branch to the outer check. It rolls `pageNo` back by one, but only when `type` is not "flag", which is probably the refresh path, and only when `pageNo > 1`, so it never drops below the first page. It then calls `listView.stopLoading()` directly instead of `refreshList()`, since there is no fresh state to apply. The error branch guards `data` and falls back to "查询失败！".

Tests should check three things. A failed load-more restores `pageNo` and stops loading. A failed refresh leaves `pageNo` unchanged. A null `data` shows the fallback text.